In the fees list, a fee whose name or amount comes back null leaves its row half-filled. The title or amount keeps stale text from a recycled row, and later fields stay wrong. Each row should fill in fully, showing empty text where a value is missing.

In onBindViewHolder, everything sits in a try block that catches and prints any exception. As the comment says, views after the failing step keep their previous text and visibility. The title is set by calling trim() on getFeeName() directly, and the total amount by calling replaceAll on getAmount(). If either is null, that call throws a NullPointerException. The catch swallows it, and the rest of the row is never set, so recycled holders show another fee's data.

I'm guarding just these two calls with a null check that falls back to an empty string. I don't want to restructure the try block or pull out a helper. The start and end dates go straight to setText, which accepts null, so they need nothing. The duration row already handles null on its own. A test should bind an item with a null name and null amount. It should check that both show empty text and that the views bound after them, like the duration row, still get their values.